Local variables holding parsed JSON in the Doureha activity are spelled "Jason_re", a misspelling of "Json". The same misspelling shows up in related screens. It makes the code harder to read and search. The local names should be spelled correctly, with no change in behavior, and the intent extra key that other activities read must keep working.

In Doureha, two onResponse callbacks parse the server response into a local JSONArray named Jason_re. The first loops over it to collect Doure_kesht_code and IR_Title values into Dore_kehshta and Dore_kehshta_Title. The second converts it back to a string and passes it to Show_doure_user_list. Both are plain local variables, so I can rename them to Json_re without affecting anything outside their scope. I am making the same spelling fix in ShowPeriodPieces for Jason_arry and Ling_Jasone, so the naming stays consistent.

I am deliberately leaving the intent extra key "Jason_array" unchanged. It is a string contract with the receiving activity, and Show_doure_user_list probably reads it under that exact spelling. Renaming it would mean updating every reader together, which needs a separate look at the receivers. This is a pure rename, so the app should compile and behave the same as before. The check to run is that the period list still fills in and that opening the user list still delivers the JSON array.